Several activities look up views with the untyped `findViewById` and then cast the result with `as`. This is the old pattern, and it produces compiler warnings and clutter. I want each lookup to state its view type directly, so that the code reads cleanly and the warnings go away.

In AuthenticateActivity, `onCreate` gets the toolbar with `findViewById(R.id.my_toolbar) as Toolbar`. `showSpinner` and `hideSpinner` each fetch the spinner with `findViewById(R.id.spinner) as FrameLayout`. Since `findViewById` became generic, the explicit cast is redundant and the IDE flags it. The fix is to use the type-parameter form, `findViewById<Toolbar>` and `findViewById<FrameLayout>`. This keeps each local's type the same, so `setSupportActionBar(toolbar)` and the visibility assignments need no other edits.

I considered caching the spinner in a property or switching to synthetic view access. That would change lifetime and behaviour, and I want this cleanup to stay mechanical. The same pattern appears in InAppActivity, and header-view lookups in DrawerActivity and TrialActivity get the same treatment, so I am doing them together. One behavioural nuance: a wrong id still fails at runtime, but as a ClassCastException at the generic call rather than at an explicit cast. No new test is needed beyond confirming that the screens still show and hide the spinner.